The job tests of the app, which run against a local test backend, have no way for a test to arrange its own data. For example, a group discussion test needs a group that one user owns and another has joined, plus discussions and replies already in place, before it drives the screens. Today the only route is clicking through the UI as the logged-in user. Tests also leak state: croutons queue up, one shows at a time, and those from an earlier test linger into the next. Tests need a plain way to seed data through the backend as any user, and they need a clean crouton queue at the start of each test.

The shared base class starts a BackendServer on port 8765 before each test and clears the static User instance and the current entity by reflection. It also has a login helper that types credentials and clicks the login button. Nothing lets a test make backend calls directly. The new discussions tests need Maria to create an open group and Jonas to join it. They also need discussions and replies that exist before any activity opens, and those records belong to different users. Driving all of that through activities would be slow and would test the wrong thing.

I'll add a helper that takes a user id, an HTTP method, a path and an optional JSON body. It returns the "data" element of the response, so callers can pull out ids themselves. For auth I'd rather not log in through the API. The server exposes its store, so I can put a token like "test-token-<id>" into store.tokens and pass it as the api_token query parameter. Since paths may already carry a query string, the separator must be "&" or "?" to match. The body is written as UTF-8 JSON only when it is non-null, so bodiless requests don't call setDoOutput. I read the response with getInputStream, which throws IOException on an error status. That suits me: a failed setup should fail the test loudly.

For the croutons, Crouton queues them globally, so one that was shown or pending in an earlier test can sit in front of a test's own message. I'll call Crouton.cancelAllCroutons() in startBackend, next to the static resets. A test that checks a crouton should then see only its own, whatever test ran before it.